The presenters, starting with registration, build every request URL from a base prefix that lives on the application class. The base address for the environment should come from one shared environment-configuration source. Then switching environments needs no edits to application code, and every presenter stays consistent.

Right now RegisterPresenter builds its two endpoints, the WeChat insert-and-login call and the SMS register call, by joining `App.addUlr` with a path. The other presenters do the same, including Browse, Bees, RevisePwd, ForgetPwd, MyBee, and the WeChat bind and unbind presenters. That ties the base address to the application class. I want each of them to read the prefix from `EnvConfig.appPrefix` in `app.config2` instead. The import changes, and each concatenation swaps its prefix while keeping the path suffixes exactly as they are. I won't add a local wrapper or pass the base in from outside, because a single static source keeps the edit mechanical across every presenter.

After the change, `App` may have no readers of `addUlr` left. I still need to check whether anything else uses it before I drop it. I also need to confirm that `EnvConfig.appPrefix` matches the old `addUlr` format, especially whether it ends in a slash, since every path here begins with "/". A test should check that the register and SMS URLs resolve to the same strings they did before.